The order preview parser builds three parallel lists from allocation groups: account IDs, desired allocations and actual allocation percentages. Today each list drops blank values on its own, so when a group lacks a desired or actual value the lists fall out of step and values end up paired with the wrong account. Position i in every list should describe the same allocation group.

In OrderPreviewMessage the response is split into repeating groups keyed on FixTags.ACCOUNT. For each group the code reads ACCOUNT, DESIRED_ALLOCATION and ACTUAL_ALLOCATION_PERCENTAGE and adds each to m_allocationId, m_allocationDesired and m_allocationActual only if BaseUtils.isNotNull passes for that value. The comment even says the indexes need not line up. Any consumer that reads the lists by index, which is the natural way to use three parallel lists, then gets shifted data as soon as one group omits a desired or actual value.

I'll make the account the only gate. When the account is present I add all three values together, storing whatever fromStream returns for desired and actual even if it is blank. A group with no account adds nothing to any list, so all three lists always have the same size. Padding with a placeholder instead would mean inventing a sentinel, and storing the raw value is simpler. Consumers of m_allocationDesired and m_allocationActual probably assumed non-blank entries, so they still need a look for null handling. A test should feed groups with missing desired or actual values and check that the three lists have equal length and that each index refers to the same group.